The local permission service no longer lines up with the permission interface and the updated permission model it depends on.

Several operations have no local implementation. A supervisor cannot grant a one-off elevated permission by presenting their login token. A check cannot cover several business values at once. A temporary authorization cannot be bound to an account and its resources. Callers cannot read permission names, store-level permission status, or an account's permission codes. Submitting permission changes gets no clear answer.

The model now supplies permission codes and operators as strings, so the existing checks no longer fit it. The local server needs to keep working offline.

Today the service answers one question well. Given an account, a permission code and one business value, the three-argument authBizPermission looks up the account's merged permissions from getPermissionsByBizAcctId, confirms the code is present, and asks bizPermissionCheckerFactory whether the value stays within the stored limit. getCodes builds the set of codes across the account's roles but is private. Both the merge and getCodes assume PermissionTO hands back an Integer code, and the check assumes an Integer operator. With the updated model those come back as strings, so I convert at the boundary: Integer.valueOf for the code keys and Integer.parseInt for the operator passed to the checker. A non-numeric value would now throw instead of failing quietly. That is worth knowing, but I am not handling it here.

The new entry points mostly delegate to what already exists instead of duplicating the check. For escalation, I turn the approver's token into an account id through accountServiceFacade.queryAccountIdByToken. If that throws, I log with the token masked and treat the id as 0. Any id below 1 gets a response with all three flags false. Otherwise I run the normal check as the approver. The plain V2 check does the same with the bizAcctId carried in the request. Both funnel into a private overload that takes the transfer object. When type2Value is empty, it only asks whether the code is in the account's permission map. Otherwise it runs the existing single-value check once per value and returns on the first failure. This keeps one place that decides what "exceeds" means. I considered checking each business type against its own limit, but the stored PermissionTO carries a single business limit. So every value is compared against that one limit, and the type keys are ignored.

Temporary authorization binding needs somewhere to live. I use a ConcurrentHashMap keyed by actionCode and bizId joined with an underscore. Each value is a single-entry map from account id to a defensive copy of the resource list, with null resources becoming an empty list. Binding again for the same key replaces the earlier binding. A blank actionCode or bizId, or an account id that is null or below 1, is rejected with a warning and a false return. Nothing in this class reads the map yet, so consuming it is a later step.

Submitting permission operations cannot be honoured locally. This server only mirrors configuration pulled from the cloud and has nowhere to persist changes. So I mark every operation as failed with a message saying to do it in the cloud, return result false, and log the count. I tolerate a null request or a null list. I prefer this to throwing, because callers get a per-operation answer in the shape they expect.

The permission-name and store-status lookups simply delegate to PermissionConfigService. That needs companion work there: parse permissionInfo and the poi permission codes during refresh, swap the two maps alongside the other fields, and add getters that trigger a refresh when not yet initialised. getCodes becomes public with @Override. The interface declarations for all of these need confirming.

Tests should cover these cases:
- An escalation with a token that resolves to 0, or whose lookup throws, returns all three flags false.
- An escalation with a valid approver passes or fails based on the approver's permissions, not the caller's.
- An empty type2Value reduces to a code-presence check.
- With several values, the first value over the limit fails the whole request.
- Invalid binding parameters return false, and a repeat binding overwrites the earlier one.
- Submission marks every operation failed with the message.
- String codes from the model land as Integer keys in both the merged map and getCodes.